The dynamic global-reach widget test only covers one kind of partner card: an event card delivered by the engine and then drawn when the launcher updates the widget with that card's business id. Pick-up cards (parcel locker notices carrying a pick-up code and a locker) are also delivered through the same path, but nothing checks that the widget draws them. We want the test to also show that a pick-up card, delivered after the event card under its own business id, is drawn with its pick-up code and locker. Otherwise a regression in pick-up rendering would go unnoticed.

Today the test in GlobalReachDynamicWidgetProviderTest builds one brain data entity of type "express" for the globalReach business, hands it to the plugin through handleBrainData, and idles the main looper. It then creates a widget via the shadow manager, passes an update bundle keyed by the widget id whose customBundle carries the business id, and calls onUpdate on GlobalReachDynamicWidgetProvider. Finally it walks the resulting view tree and asserts that the text "Parcel" appears. So only the first card's path is pinned down.

The gap is the pick-up layout. A card with layout "event_pick_up" carries a content string that is the pick-up code and a subContent that is the locker, and the widget should show both. Because there is no check on this, I can't be sure that a second card, arriving after the first, is stored under its own business id and drawn with its own fields rather than the first card's.

Rather than writing a separate test method, I extend the existing one. Delivering the pick-up card in the same run, after the event card and before the looper is idled, exercises the case the doc comment describes: a second card delivered after the first draws the same way. I give it a distinct businessId, "order-2", a distinct detail page URL, and reuse the same icon file path so icon loading behaves as it does for the first card. Its cardText content is "A123" and subContent is "Locker 12", with notificationText carrying matching values.

For the drawing side I create a second widget with the shadow manager, using the same layout id the first widget probably uses, and build an update bundle with its own instanceId "instance-2" and a customBundle whose businessId is "order-2". Calling onUpdate with just that widget id keeps the two widgets separate. An edge worth noting is that the first card's assertions stay as they are, so the first widget still has to show "Parcel" even with a second card in the store.

The test should assert that the texts collected from the second widget's view contain both "A123" and "Locker 12", so both the pick-up code and the locker are shown. I also update the class comment to mention the pick-up card. No production code changes; if the assertions fail, the widget's handling of the pick-up layout would need a look.